The generated factory for OfferDetailPresenter in OfferModule is typed against a nonstandard Provider2 interface. It also leans on Factory and Preconditions, but the file does not import them. Everything else in the injection graph is moving to the standard dagger.internal Factory and Preconditions and javax.inject.Provider, so this factory no longer fits alongside its siblings and will not wire into components built on the standard types. I want this factory to accept and store standard javax.inject providers and to resolve Factory and Preconditions from dagger.internal. Its construction and get behaviour should not change, so it compiles and plugs into the same graph as the rest.

Today OfferModule_ProvideOfferDetailPresenterFactory implements Factory<OfferDetailPresenter>. It keeps the module and eight provider fields: favorites, appState, locationRequester, resource, settings, configStore, formatter and eventTracker. Each provider is declared as Provider2 of some type. The constructor and the static create method both take that same Provider2-typed list. The file has no imports, so Factory, and Preconditions (which the get path probably uses), have to resolve from the same package.

The cause is a naming mismatch across the project. The sibling factories are being moved onto dagger.internal.Factory, dagger.internal.Preconditions and javax.inject.Provider. Those include CarControllerFactory, OfferModule_ProvideOffersFactory, and the adapter factories that used ddg and ddi.a. Once they move, a Provider2-typed signature here cannot take the providers the component hands out. The component will be passing javax.inject.Provider instances.

My plan is to import the three standard types and retype every Provider2 occurrence as Provider. That covers the eight fields, the constructor parameters and the create parameters, with the generic arguments left exactly as they are. One option is to keep Provider2 around as an alias interface that extends Provider. I'm not doing that, because it would keep two provider types in the graph and would still force every caller to adapt. Another option is raw types, as some sibling factories had with a bare Factory and an Object get(). Those are being tightened to typed generics, and this class is already generic, so I keep Factory<OfferDetailPresenter>. I import Preconditions even though this class may only need it in get. That matches the siblings and keeps the null check on the provides result bound to the standard helper.

Some behaviour stays as it is: the assert-based null checks in the constructor, the comment noting they only run with assertions enabled, and the create method delegating to the constructor. So a null provider still surfaces at get when assertions are off. Fixing that is not part of this task. One generic argument is UseCase<Void>. It is invariant under Provider just as it was under Provider2, so the callers' provider types must match exactly. The types ending in 2, such as InCarRouter2, are unrelated to Provider2 and stay as they are.

Elsewhere, I need to look at whether Provider2 is still referenced anywhere once all the factories move; if it isn't, it can probably go. I also need to check that the generated component calling create passes javax.inject.Provider instances. A test should build the factory through create with simple Provider lambdas for all eight inputs. It should then assert that get returns a non-null OfferDetailPresenter and asks each provider once per call, so that two calls produce two presenters. A module returning null should still throw the non-@Nullable @Provides message.